Ranking posts and feed posts are modelled as two separate classes, one of them nested inside the feed response, even though both describe a post. Code that handles posts cannot be shared between the ranking tabs and the feed. Both should use one common post model.

Right now FraternityListFragment.setData takes a List of RankListBean and passes it to FraternityListViewModel.setRankList. That method builds a FraternityItemViewModel for each entry. The feed item view models and PostUtils.removeDuplicates use HomeOffWaterResponse.PostListBean instead. I want a single top-level PostListBean for both, so the ranking path switches over completely. The getDayRankList, getWeekRankList and getMonthRankList getters on FraternityResponse must return it. FraternityItemViewModel must read getPostCoverVo and the like fields from it, and the feed view models must take it too, with nested image types such as ImgContentBean becoming their own entity.

The fragment keeps its existing behaviour. It still casts the list to ArrayList, and it still drops calls made before the viewModel exists. That cast still breaks on other List types, so it is probably worth a separate look. A test should load a ranking response and check that each tab's items are built with cover, like state and count intact. It should also check that an empty list sets isEmpty.